The heritage video fragment still loads its list through the ContentApi method used for heritage lists. That method no longer fits the project's updated ContentApi, so the fragment falls out of step with the rest of the app. The video list should load and page through the province-based heritage music search, the same way the heritage music fragment does.

In HeritageVideoFrg, two places build a params map ending with pageSize 10. They turn it into a JSON body with RequestBodies.toJsonBody and call getHeritageList on the ContentApi service. The result is subscribed on Schedulers.io() and composed with RxUtils.ioMainTransformer(). The API interface is probably being renamed around the calls other fragments make. HeritageMusicFrg now calls searchHeritageMusicByProvince with the same kind of body, and SearchFrg and ExpertIndexFragment move to other endpoint names too. So this fragment has to follow or it stops compiling.

The fix is to swap the method name in both places and keep the params, the scheduling and the transformer as they are. I don't add a wrapper or keep the old name as an alias, because the other callers move directly too. I still need to check that searchHeritageMusicByProvince returns the type the observers here expect. A test should check that the first page and later pages both request the province search with the same params.